The drag movers still read the old `objects` collection on the selection registry. Elsewhere the registry is being consolidated onto a single `items` collection, and selection loops now iterate `items`. The magnet mover should use that same collection for positioning, magnetism and alignment, so it stays consistent and keeps compiling.

Right now MagnetMover passes `context.registry.objects` in four places. One is `setBodyPosition` with a copy of the interpolated point. One is `applyMagnetism` when hover is enabled. The other two are `alignBehind`, once with the returned `ff` and once with null when only drag is enabled. The registry's collections are being merged under the name `items`. AxisLockMover and the selection manipulators are moving from `objects` and `selectedObjects` to `items` at the same point. This mover has to follow, or it breaks once the old field goes away.

I'm only swapping the argument. The hover and drag branching and the `Furniture2` orientation casts stay as they are. I could keep `objects` as an alias for a while, but that would leave two names for one thing, so I'd rather rename at every call site. Any remaining `objects` references in other movers still need a look. A test should check that magnetism and alignment in this mover consider the same objects that the selection code iterates.